The manager has no way to list every attached input device, so the air-mouse side cannot report devices with their type or disconnect all devices of one type. Registering the same factory twice also adds it twice. Both should work cleanly.

Right now the manager can only look up a single device by key through getZenraliaInputDevice, which reads deviceList under objsyncdeviceList. The new air-mouse helper needs to walk every device. It does this twice: once to build its JSON of unique name and DeviceType, and once to call onDisconnect on each device of a given type. I will add a getDevices method that takes the same lock and returns a fresh ArrayList of deviceList.values(). Returning the live values collection would let callers iterate outside the lock. DisconnectDevice would also likely hit a concurrent modification, because onDisconnect probably removes entries from deviceList while the loop is still running. A copy avoids both problems.

Separately, the factory registration only checks for null before it adds to mFactoryList. If the singleton Bluetooth factory gets registered again, perhaps because the new code path registers it, the list holds it twice, and each scan probably runs that factory twice. I will add a contains check inside the scanOjb lock. A test should confirm that registering the same factory twice leaves a single entry. It should also confirm that getDevices returns a snapshot, so that changing it or disconnecting devices during iteration does not throw.